The infrared remote list test only covers the list screen by opening IrStaticListActivity directly. It never checks that users can reach that list from the remotes home screen, so the real entry point can break while the test still passes. The test should start from the home screen, tap the IR tile, confirm that it leads to the list, and then run the existing filtering and opening checks.

Right now the test builds IrStaticListActivity on its own with Robolectric and goes straight to the search and opening assertions. It never touches WifiAndIrRemoteActivity, which is how users actually get there. I want to set up that activity, click the view with id layoutIR, and idle the main looper in case the tile posts its work. Then I read the next started activity from the shadow, assert that its component class is IrStaticListActivity, and build the list from that same intent. That way any extras the home screen passes also reach the list. Building the list from the real intent is better than keeping the bare buildActivity call, because the bare call would skip whatever the home screen supplies.

The home screen's remote tile probably checks the connection before it navigates. The shared launcher setup now reports a Wi-Fi transport when the app is online, so the click should go through. I still need to check that this test's runner goes through that setup path. If the tile gives a null intent, the failure will show up at getComponent, which is clear enough. The rest of the test, including the no-match layout and counting against IrStaticListActivity.REMOTES, stays as it is. I'm renaming the test so its name says it now covers opening the list from the remotes screen.